The ViewBinder for CommentHeaderHolder, and the stats-line code in CommentHeaderHolder itself, pass raw integer literals where they mean view ids and string resources. Nobody can tell which view or string each number points to. The numbers are tied to one particular resource table, so adding, removing or reordering resources can silently point them at the wrong view or text. That shows up as a failed required-view lookup or a wrong label at runtime. These lookups should refer to the app's resources symbolically, so they stay correct when resources change and can be read and checked.

Right now the binder calls findRequiredView and castView with bare numbers for the five header views: avatarView, badgeView, titleView, captionView and socialStatsView. It then loads separator, unlikeText, likeText and shareText with getString on four more bare numbers. CommentHeaderHolder does the same when it builds the stats line, passing literal id pairs to ItemDisplayUtil.formatCount for likes, reposts and comments. Resource ids are assigned at build time, so hard-coding them ties this code to one snapshot of the resource table. Any shift in that table breaks the binding, and findRequiredView fails loudly because every one of the five views is required. The string lookups fail more quietly, since a shifted id may just load some other string.

The fix is to import flipboard.app.R in both places and use named references. For the views these are R.id.comment_header_avatar, comment_header_badge, comment_header_title, comment_header_caption and comment_header_social_stats. For the strings they are R.string.comment_separator, unlike_button, like_button, share_button, and the singular/plural pairs for like, repost and comment counts. The compiler then checks that each name exists. I keep the description strings passed to the finder (such as "field 'title'") as they are, since they only feed error messages. I also keep the call structure as it is and don't switch to some other binding approach, so that behaviour stays identical.

I need to check that each literal really matches the name I give it. In particular, each formatCount call must keep singular first and plural second, and like/unlike must not get swapped. I should also confirm that the header row layout declares all five ids under these names. A test should inflate the comment header row, bind it, and assert that all five fields are non-null and have the expected types. It should assert that the four label strings equal their resource values, and that a stats line with a count of one and a larger count picks the singular and plural forms correctly.